The startup-task interface is called `AppInitializer2`, and the "2" says nothing about what sets it apart: each task produces its result asynchronously through a future and declares dependencies that must finish first. Rename it to something descriptive so new initializers are easier to understand and write.

Today `OptionInitializer` implements `AppInitializer2<Any>`. Its `dependencies()` returns a mutable list of classes bounded by that interface, and it names `ProductPermissionInitializer` so the permission setup is ordered before the option registrations, which run inside a `FutureData` block. The interface itself only has `createAsync`, which returns a `FutureData`, and `dependencies`. I'm renaming it to `AsyncInitializer` in the `unnamed` package rather than adding a second interface or a type alias. An alias would leave two names for one concept, and a pure rename keeps the contract exactly as it is.

Because the interface refers to itself in the `dependencies()` type bound, that bound has to change too. Every implementer's import, supertype and `dependencies()` return type then has to follow in the same step: `PostUserInfoInitializer`, `UserContextInitializer`, `PrimaryServerInitializer`, `RuntimeContextInitializer` and the others. Otherwise the code won't compile. Behavior, dependency ordering and return values stay the same. Whatever runs these tasks, such as the store mentioned in comments, probably also references the old name and needs a look. A test only needs to confirm the build succeeds and startup ordering is unchanged.